The generated binding classes do not compile against the current click-callback and binding-adapter helpers. They still import ViewBindings from the old adapter package and implement ClickCallback.ClickListener, but the helpers now live elsewhere and the listener interface has a different name. The login screen's bindings need to build and keep dispatching clicks.

FragmentLoginBindingImpl imports ViewBindings from the `adapter` package. It also implements ClickCallback.ClickListener, so that the WeChat and QQ row clicks reach _internalCallbackOnClick by source id. The helpers have moved. ClickCallback is now a final View.OnClickListener whose nested interface is called Listener, and it declares the same _internalCallbackOnClick(int, View) method. The two-argument click, visibility and selection adapters now sit in a `binding.ViewBindings` object. Those adapters forward to ViewBindingAdapters with the optional attributes set to null. So the old names simply no longer resolve.

The fix is to point the import at `binding.ViewBindings` and switch the implemented interface to ClickCallback.Listener. Because the method signature is unchanged, _internalCallbackOnClick itself does not need to change. I could keep a ClickListener alias, but the sibling bindings (login-new, VIP buy) move to Listener as well. The class comment mentions the interface by name, so it should follow. I still need to check that the ClickCallback import in this file resolves to the `callback` package. A build plus a click on each login row is the real check: each row should still route to its source id.